Button and panel backgrounds across the app all hard-code a corner radius of 15 wherever a BackgroundDrawable is built. That covers the scrap book comment sheet, the like sheet, the scrap book and create-post screens, and the live workout screen. Changing how rounded buttons look means hunting down every literal, and it is easy to miss one and end up with mismatched corners. The corner radius should be defined once, so every themed button and dialog shares the same rounding and a single edit restyles the whole app consistently.

In the comment bottom sheet, each BackgroundDrawable is built from colours, a stroke width (4 for the white-filled cancel buttons, 1 for the theme-filled submit and delete buttons) and a final radius argument that is always the literal 15. This affects the cancel button in both dialogs, the delete button, and buttonBackground, which toggles the submit button's alpha between enabled and disabled. The same literal appears in ScrapBookFragment, CreateScrapBookFragment, ScrapBookBottomSheetLikeFragment, WorkoutLiveFragment and probably more screens. The number carries no meaning at any call site, and nothing ties the copies together.

I plan to point every call at a shared corner_radius value in com.alleto.utilities.Constants and import Constants in each file that needs it. The constant probably has to be added there if it does not already exist. Its type must match the radius parameter of BackgroundDrawable, which currently takes an Int literal, and its value should stay 15 so nothing changes visually. I am deliberately not giving BackgroundDrawable a default radius parameter. The calls pass every argument positionally, and a default would hide the value inside the drawable class instead of making it a visible app-wide setting. A styles or dimens resource would need a Context and unit conversion at every call, which is more churn than this warrants. I am leaving the stroke widths and colours as they are, because those differ on purpose between the white outlined buttons and the filled ones.

I need to grep for any remaining calls with a trailing 15 so no screen keeps a stray literal. I also need to check that adding the Constants import does not clash with anything already imported in these files. A test should assert that Constants.corner_radius equals the previous value of 15. Where practical, it should also check that a drawable built through buttonBackground reports that radius, so the refactor stays behaviour-neutral.